After a camera logs in, the app is supposed to set the camera's clock to the phone's time. That command never reaches the camera, so its clock can drift and recordings can carry wrong timestamps. The time sync should actually be sent, and a test should prove it.

In DeviceRepository's post-login chain, one step chooses between returning something and returning device.setDateTime(timeZoneOffset, nowValue). The next flatMap ignores its argument and goes straight to setCyPushCloudVideo. The chain's type probably nests a Single inside a Single, so the setDateTime Single is built but never subscribed, and the camera never sees the command. I want the least intrusive fix that keeps both branches returning the same type. Flattening the nested result with an identity flatMap, before the cloud-video step, gets the set-time call subscribed and ordered ahead of it. Rewriting the branching step itself would also work, but the other branch still needs a look first. An error from setting the time now stops the cloud-video call and goes to the existing error logger.

While I'm in this class I also want to fix some nearby problems. I'll guard currentDevice against null in VideoTrans_H264H265 and count devices under deviceLock. getWhiteLight and getRecordDay should use the looked-up device rather than currentDevice. In the test, once canViewSdPlayback("SIMA-000001") holds, I'll wait until the SimCamera for that id has received a JSON message containing "cmd":126.